On the web container's error page, the "reload" button has no clear, buildable handler behind it. The error page points at a listener whose name is unclear and cannot be referenced as a normal type. Tapping reload should hide the error content, switch the background to white and load the page again. The reload should go through the right path for the current mode, so users can recover from a failed load.

Today the error page component shows the error view with a #F7F7F7 background and makes `error_content_ly` visible. It then sets a click listener on `reload_tv` by building `WebViewController$1` with the controller, the host `WebContext` and the url. That name is unclear and cannot be used as a proper type. I want a real, named, public static nested class inside `WebViewController` that takes the same three arguments, so the call site keeps its shape and only the type name changes. Keeping the class in the controller also keeps the retry behaviour next to the controller's `config`.

On click, it sets `error_content_ly` to INVISIBLE and the error view background to white. It then chooses how to reload. If `WhiteListGate.isOpen()` is true, or `config.nativeMode` is off, it dispatches `webview_load_url_action` with the url to `webview_component` through `componentRegistry`. Otherwise it calls `new WebPageLoader().load(webContext)`. I still need to check that `WebPageLoader` and `WhiteListGate` exist with those signatures, and that no other code refers to the old name.

A test should pin down three things. With the gate open, a click dispatches the action with the stored url. With native mode on and the gate closed, it goes through the loader instead. In both cases the error content ends up invisible and the background white.